ImageHelper drives its asynchronous bitmap loading through calls with opaque one-letter names, such as `a.a.l.b(...)`, `a.a.f.b_2` observers with `a`/`a_` callbacks, and `EventBus.a().d(...)`. Nobody can tell from reading it which operator, scheduler or callback is meant. The same style appears in other classes that use RxJava and EventBus. I want this code written against the ordinary named RxJava 2 and EventBus API, with the same behaviour. That matters for three reasons: the threading and error handling can be reviewed, the code can be maintained, and it can build against the standard libraries.

Today ImageHelper has two load paths built on the same chain. The path that feeds an ImageView wraps the url in a single-item stream and runs it through `createBitmapLoader()`. It subscribes on a background scheduler and observes on the main thread. The observer caches the bitmap in `BitmapCache` and calls `applyBitmapScale`, or clears the drawable on error. `loadImageAndPost` uses the same chain but posts a `ThemeIconEvent` for `imageKey` either way. It posts the loaded bitmap on success and a tinted colour bitmap from `createColorBitmap` on failure. The empty-url branch posts the colour bitmap straight away. The loader's javadoc says a null result is raised as FileNotFoundException, so it reaches the error callback rather than `onNext`.

The problem is purely one of naming. To rename safely I have to pin down what each opaque call is, and the surrounding code lets me do that consistently. The observer type has three overridden methods: one taking a Throwable, one taking nothing and one taking an item. That is the shape of `DisposableObserver` with `onError`, `onComplete` and `onNext`. The loader's `apply(Object) throws Exception` matches `io.reactivex.functions.Function`, and the operator that takes it is `map`. The wrapping call on `l` is `Observable.just`. The scheduler pair needs care. The background task runner uses `a.a.i.a_2.a()` where this class uses `a.a.i.a_2.b()`, and I read them as `Schedulers.computation()` and `Schedulers.io()` respectively. I/O also fits loading images over the network or disk. `a.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and the terminal `.c(observer)` that returns the observer is `subscribeWith`. For EventBus, `a()` is `getDefault()` and `d(...)` is `post(...)`.

I could add thin wrappers that hide the odd names, or take the chance to convert to lambdas and generic types. I don't want either. Wrappers keep the confusion alive one level down. Adding generics or lambdas changes more than the naming and makes it harder to confirm that behaviour is identical. So I keep the raw `Object` types and anonymous classes and change only the names. Fully qualified names work in the bodies, and the one import becomes `io.reactivex.Observable`.

The same renaming has to land everywhere the pattern appears. That includes the presenters and tasks that hold a composite disposable, where `a(d)` becomes `add` and `a()` becomes `clear`. The long-click helper ends its chain with `.a(observer)`, which becomes `subscribe`. The async task runner is the one place using the computation scheduler. The build probably needs RxJava 2, RxAndroid and EventBus on the classpath under their standard packages, and that still needs a look. In ImageHelper the observer returned by `subscribeWith` is not stored or disposed. This change only renames and does not touch that.

A test should confirm that behaviour is unchanged. `loadImageAndPost` must post exactly one `ThemeIconEvent` for the key on success, carrying the loaded bitmap. It must also post exactly one on failure, including the null-result case, carrying the colour bitmap. The view path must cache and show the bitmap on success and clear the drawable on error. The callbacks must run on the main thread after loading off it.